The instrumentation tests carry internal tracking codes such as J60, J61, J63, J64, J65 and J74 in their class Javadocs and method comments. These codes mean nothing to a reader who has no access to the list they come from. Remove them so that each comment says in plain words what it covers. Where a comment starts with a code followed by a description, keep the description. The tests themselves must not change.

In FileHomeTest, the class Javadoc lists its areas with codes in parentheses: browse and open (J60), search (J61), delete (J63). Three tests, browseFoldersAndOpenFiles, searchFindsFilesAndFoldersByName and deleteFileAndRefuseNonEmptyFolder, have a comment that holds only the code. Two others, repeatedQueryMovesToTheTopOfTheHistory and deleteNeedsTheRight, start their comment with "J61:" or "J63:" and then explain the behaviour. The method names already describe the tests well, so the codes add nothing for anyone who doesn't know the tracker.

I keep this to comments. A comment that is only a code gets deleted, because keeping an empty "//" line would be noise. For a code-plus-description comment, I drop the prefix and capitalise the first word, so it reads as an ordinary sentence. That matters for deleteNeedsTheRight, whose comment runs over two lines; only the first line changes. In the class Javadoc I remove the parentheses and keep the area list. I don't move the codes into @DisplayName or similar annotations, because the goal is to get rid of them, not relocate them.

The same cleanup applies to the sibling test classes. ReportDashboardTest uses J74 in its class Javadoc and in two method comments. FileWebTest uses J64 and J65 in its Javadoc and in bare code comments. Other test files probably follow the same pattern, and I still need to search for any remaining code references. No test behaviour changes, so nothing new needs testing. The suite just has to compile and pass as before.